Two sharing paths send bad data. When the game posts a message to LINE, spaces in the text show up as literal "+" signs, because the line:// link carries them that way. When a screenshot is tweeted on devices older than Android 10, the attached image is a bare filesystem path, not a real file URI, so Twitter may not find the picture. Both should work. LINE should receive spaces as spaces, and the tweet below Android 10 should carry a proper file URI for the saved picture. The tests should guard both.

Right now LineInterface builds the line://msg/text/ link with URLEncoder.encode. That is form encoding, so "a b" becomes "a+b". In a URI path a "+" stays a plus, so LINE shows it literally. Replacing "+" with "%20" after encoding fixes spaces. A real "+" in the text has already been encoded as "%2B", so it is not hit by the replace. The bridge test currently expects "...%83%88+a%26b", so the expectation must change to "%20" with the "&" still "%26".

In SaveScreenCaptureInterface.tweet, the branch below Q does Uri.parse(filePath). That gives a URI with no scheme, just the path, when Twitter expects file://. Uri.fromFile(new File(filePath)) builds the proper file URI. The Q-and-up branch uses lastSaveURI from MediaStore, and I leave it alone. While in that class I also close the input and output streams, and I wrap getMessage() in String.valueOf, because Log.e with a null message would throw.

For the test, the existing tweet assertions run at the Robolectric default SDK, so they cover the MediaStore branch. To reach the legacy branch I set Build.VERSION.SDK_INT to P through ReflectionHelpers and restore it in a finally block so other tests aren't affected. Then I tweet the same shot again. On that path the picture is probably copied into the public Pictures directory under a de-duplicated name, which I expect to be "shot.2.jpg"; I should confirm that naming against the save logic. The test asserts that EXTRA_STREAM equals Uri.fromFile of that file, which pins the scheme and the exact path.